The coupon screen's presenter is hard to follow because its threading and stream-combining steps go through unclear short names such as re.a_2.b(), re.a_2.c(), yd.a_2.a() and wd.g_2.m. A reader cannot tell which thread each request runs on or where results are delivered. Other presenters and activities have the same problem. I want these spots to read as the ordinary, well-known RxJava scheduler and observable calls, so that the code can be reviewed and reasoned about. The coupon, store-coupon and notification-category flows must behave exactly as they do now.

In CouponPresenter every request chain but one follows the same pattern. A call to p0 with re.a_2.b() picks where the work runs. A call to Y with yd.a_2.a() brings the result back, presumably to the UI thread, where hideLoading and the m0 callbacks touch the view. The logged-in branch of the store-coupon load is different. It merges getStoreCoupons and getStoreCouponCodes through wd.g_2.m, which takes an array of sources and a combiner. It also subscribes with re.a_2.c() instead of re.a_2.b(). From how these are used, they are most likely the io scheduler, a new-thread scheduler, the Android main-thread scheduler and combineLatest. So I will write them as Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread() and Observable.combineLatest, and import those three classes.

I want behaviour to stay identical, so I keep the split. The combined chain gets Schedulers.newThread(), and every plain request gets Schedulers.io(). Moving the combined chain to io might look tidier, but it would change threading as part of what is meant to be a readability change. The operator calls themselves (p0, Y, H, F, X, m0) keep their current names. Renaming them is a much wider change that reaches past the scheduler and factory references, and I leave it out here. In the combined branch the ordering matters. getStoreCouponCodes is called with false and 0, and the combiner merges each coupon's code id and state. That relies on both sources having emitted, which combineLatest guarantees.

The same opaque references appear elsewhere. ParkingSpaceBrandPresenter combines brand and charge-day data. FetchAddressActivity builds marker streams and holds a disposable container. VerifyPhonePresenter handles timers, logging and event posting. Each of these needs the same treatment with matching imports. Other callers of these names probably exist, and I still need to search for them.

A test should pin down that the coupon page, the store-coupon page for both logged-in and logged-out users, and the notification-category update still deliver results to the view. It should also check that hideLoading still fires. Once these are the standard Schedulers, a test can swap io, newThread and main-thread for a trampoline through the RxJava plugin hooks. That lets the presenter be driven synchronously against a mocked API.